The ShopLevel script command stores the parsed shop level in a GameCanvas static called delayCounter. That name says nothing about what the value is, so anyone reading or debugging the script runner is misled. The stored value should be named for what it holds. The command's behaviour must not change.

Right now the ShopLevel branch in ScriptRunner takes the first token after the space, splits it on commas, parses the first value, and writes it to GameCanvas.delayCounter. Any value greater than 2 or less than 0 is reset to 2, and the "商店等级数据异常" message is printed. The name delayCounter suggests a timer, which makes every read of the field confusing. This is part of a wider cleanup in GameCanvas where misleading statics get names that match their use: animFrame2 becomes paintCount, MAX_DAMAGE becomes lastKey, and debugMode becomes scriptWaiting.

I'm renaming the field to shopLevel and leaving the logic alone. The parsing stays the same, and so does the clamp, which sends out-of-range values to 2, not to the nearest bound. Every other reader of delayCounter, probably the shop screens, needs a look and has to switch to the new name in the same pass. A test should pin down that ShopLevel with 0, 1 and 2 stores that value, and that -1 or 3 ends up as 2.